When the update dialog syncs contacts, some failures leave it stuck. If either HTTP request fails, or the employee response cannot be parsed, the dialog never hears about it and keeps waiting. And when the contact JSON is malformed, the dialog gets a "no data" message and then a "load complete" message right after it, so the user is told the update succeeded. Every failure should reach the dialog as a no-data result, and a parse error must not be followed by a success notice.

Right now both `onFailure` callbacks in the update flow are empty. A network error on the first request, or on the `api/emps` post, never reaches `handler`, so the dialog stays in its loading state. The same goes for the JSONException and generic Exception catches in the emps success path: they log or print the stack trace and stop. The worker thread has a separate problem. It calls `dealWithjson(str)`, which already posts `GET_NO_DATA` when parsing throws, and then it unconditionally sends `LOAD_COMPLETE`. The handler therefore sees the failure and then a success, and the success probably wins on screen.

To fix the silent paths, I'll have each empty `onFailure` and each catch send `GET_NO_DATA` through `MsgTool.sendMessage(handler, ...)`, the way the worker thread already reports `LOAD_COMPLETE`. For the double message, I considered making `dealWithjson` return a boolean, but a `parseFailed` field set in its catch is smaller and leaves its signature alone. The thread then checks it before sending `LOAD_COMPLETE`. The field is written and read on the same worker thread, so there is no visibility concern there. It is never reset, though, so if the dialog instance is reused for a second load, an earlier failure would suppress a later success. That is probably fine if each dialog does one load, but it needs a check.

A test should force each HTTP failure and each malformed payload and assert that `GET_NO_DATA` arrives exactly once. On the contact parse failure, it should assert that `LOAD_COMPLETE` is not sent.